The resource helper's public methods carry unexplained numeric suffixes: getString2, getText2, getDimension2, getColor2, getResources2, plus getDrawable2 and getDrawable3 for the two drawable lookups. Callers have to remember which number belongs to which method, and the names read as if a newer or different variant existed somewhere. Please give these lookups plain names that match the framework's own Resources methods, with both drawable lookups under one name. Behaviour must not change, and every caller in the project should keep compiling.

ResourceHelper keeps a Resources instance taken from AppContext the first time the object is used. Its lookups wrap each call in SafeExecutor.execute with a fallback, so a missing id returns "", 0f or the given fallback instead of throwing. The suffixes 2 and 3 carry no meaning, and the comment on the resources property refers to getColor2 and getDrawable3 by those names. I'll rename each method to its plain form: getResources, getText, getString, getDimension, getColor and getDrawable. The comment gets updated to match. The bodies stay the same.

The two drawable methods become overloads of getDrawable: a one-argument version and one taking fallback and theme with default values. In Kotlin, a one-argument call should resolve to the overload without defaults, because it is the more specific match, so I expect no ambiguity. The one-argument version can simply forward to the three-argument one with nulls. Neither method has @JvmOverloads, so Java callers should see one signature with one parameter and one with three, and the two don't clash. Any Java callers of the old names still need checking.

Every caller has to move to the new names, including the billing and splash views. BillingView4 imports getString2 directly. Rather than import the new getString bare, I'll call it through ResourceHelper, since a bare getString inside a view is easy to mistake for the Context one. The instrumented test should cover getString, getColor and getDrawable on real ids, and on an unknown id it should return "", the supplied Color.RED and null.